Several fragments, including the school account finance screen, still extend the older BaseFragment, while other fragments across the app are moving to the common base class in the ui.base package. The goal is for every screen fragment to share that one base class, so shared behaviour lives in a single place and stays consistent everywhere.

AccountSchoolFinanceFragment is a Hilt @AndroidEntryPoint that takes navArgs for its safe arguments and builds a paging list of group account finance logs. It currently extends BaseFragment, and it does so without an import, so that class probably sits in the same package. The newer base, BaseFg in com.solvevel.enjoyprint.ui.base, is what the other fragments are being moved onto: coupon, home, web link printing, forget password, message detail and more. I switch the superclass and add the import. I keep the switch tight instead of rewriting the fragment, because the point is to consolidate the base class, not to change how this screen behaves.

I still need to check that BaseFg offers the same open members this fragment overrides or calls, such as lifecycle hooks or loading and error helpers. If BaseFg is missing one, compilation fails or behaviour quietly changes. BaseFg probably also has to work with Hilt injection and the @Inject EnjoyPrintApiService field. A test should confirm the finance log list still loads and pages after the move. Once no fragment references BaseFragment any more, it may be possible to remove it.